Share targets are identified by bare integers (0 through 7) that are repeated across the share guide screen, the share bottom dialog and the item binder that draws each target's icon and label. Nothing ties a number to its meaning, so a typo or renumbering silently breaks clicks or shows the wrong icon. The share target codes should be named once and used the same way everywhere, with no change in behaviour.

In ShareGuideActivity the list is filled with 0, 1 and 7, and onListItemClickListener unboxes each item and switches on those same literals to call shareByWechat, shareByWechatFriend or saveShareImg. The item binder and the bottom dialog use the same numbers for their own cases. So a given code means the same target in three places, but each place states it separately. The comment already warns that a code with no matching case does nothing when clicked, which is exactly the failure a drifting literal would cause. I want named compile-time int constants in the shared Constant class, one per target from WeChat through Save. They have to be static final ints so they still work as switch labels. The items stay plain Integers, and I am not switching to an enum. That keeps the adapter registration, the unboxing cast and every stored value unchanged.

Here I only swap the literals in initData and in the switch for Constant.SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_FRIEND and SHARE_TYPE_SAVE, and I add the import. The binder and the dialog get the same treatment. The constants' values must equal the old numbers: 0 for WeChat, 1 for WeChat friend and 7 for Save here. A test should confirm that the guide still lists three items, in the same order, and that each one still triggers the same action.